The live chat never connects to the chat server. The connection state always stays disconnected, so work that should wait for it is never started, a chat request handed over while offline is never sent, and open chat screens never hear that the chat is connected. Code elsewhere also expects the chat state to accept the server's answer to a visit request and to store a fetched visitor transcript, and neither exists. The goal is a working connect and reconnect, deferred work that runs once connected, and handling for visit answers and fetched transcripts so chats start and show their history.

Today the chat state class holds the user session and a waiting add-visit callback in `chatManager`, which `setChatManager` fills while offline. Nothing ever opens the connection. `ExecutorHolder` exposes the connection state, but its own comment says nothing opens the connection, so the state stays DISCONNECTED. The chat screens check that state before they send, so anything that waits for a connection waits forever. Other code probably already calls the chat state for a shared instance, the pending request, the current trigger, a visit response and a transcript save. Those entry points are what I need to supply.

The chat server is reached by plain HTTP requests, so "connected" only means the executor has picked the task up. I'll make `connect` post a task to `ExecutorHolder`'s executor. That task sets the state to CONNECTED, starts every queued thread, sends any waiting add-visit request, and broadcasts "wmsconnect" on the "receivelivechat" action. That is how open screens learn the connection is up. `reconnect` resets the state to DISCONNECTED and calls `connect`. I'd rather not add a socket or listener layer: the requests carry no connection of their own, and the executor already orders the chat's tasks. `ExecutorHolder` needs a package-private setter, and its comment should say who opens the connection now.

The risk is a race between queueing a thread and draining the queue. `addPendingThread` checks the state and either starts the thread or queues it. `connect` sets the state and drains the list. I'll hold the list's lock for both, and set the state inside that same lock, so a thread is either queued before the drain or started directly after it, never lost. The waiting request is read and set to null before it is sent, so it goes out once. A `reconnect` that lands between connects makes later threads queue until the new connect task runs, which is the intended behaviour.

`handleVisitResponse` has little it can act on. The visit carries a CU_ID, but nothing I have depends on the answer's other keys, `ackKey` or `autoTrigger`. It marks tracking as no longer pending through `TrackingConfig.setPending(false)` and starts the sync thread, so the screens reload the conversation from the store. `getCurrentTrigger` returns a field that nothing sets, because nothing starts a trigger's chat, so it stays null. `getCurrentRequest` returns the waiting callback.

For `saveMessages`, the transcript fetcher passes the server's message maps. For each map I build a `ChatMessage2` under the given chat and conversation ids. Time and type arrive as numbers that may be doubles, so I parse them through `Double`. A missing time becomes 0, a missing type becomes 1, and the status is SENT. I copy across sender, display name, text and message id, insert each message through the provider, then broadcast a refresh for the chat. Both callers pass false for the flag, and nothing tells what true would mean, so I ignore it rather than guess. The chat screen also needs its row-listener callbacks: a no-op for a failed download, and an avatar tap that opens the display card's image in the card image viewer.

Tests should pin these cases. A thread added before `connect` starts only after the connect task runs, and one added afterwards starts at once. A waiting add-visit request is sent exactly once and then cleared. "wmsconnect" is broadcast. `reconnect` passes through DISCONNECTED and ends CONNECTED. `saveMessages` applies the time and type defaults and stores every map. `handleVisitResponse` clears the pending tracking flag.